Every test that uses AppDriver has to remember to stop its embedded server itself, usually with paired @Before/@After methods or a try/finally block. The start-app runner wraps its whole body this way. That boilerplate is repeated across many test classes and is easy to forget. Tests should get the driver's setup and teardown automatically, with the server always stopped after each test.

Right now the start() method in StartApp creates an AppDriver, runs the body inside try, and calls driver.server.stop() in finally. Most other test classes do the same thing with a @Before that builds the driver and an @After that stops it. The stop call is the part people forget, and the repetition clutters every class. AppDriver already owns the server, so AppDriver itself should manage the server's lifecycle. I'm turning it into a JUnit rule, so each class declares a public final @Rule field, and JUnit creates it per test and stops the server once the test finishes, whether it passes or fails. That replaces the try/finally here, and the test body stays the same, just flattened.

The driver is now constructed in a field initializer, so the constructor has to stop throwing checked exceptions. The server probably has to start in the rule's before hook, not in the constructor. I still need to check how AppDriver ends up implementing this. The other classes get the same field. Where a @Before or @After does other work too, such as EventBus registration in YLRouterTest or launching main in YLCustomDetailFragmentTest, only the server handling comes out and those methods stay. A rule's before step runs ahead of @Before, so driver.server.url() is still usable there. The existing tests should pass unchanged and should show the server being stopped after each test.